The Robolectric journey helper that drives the app from the launcher through agreement, guide and SMS login always ends on the "my" tab. That suits the profile tests, but the home-flow tests cannot reuse it. They keep their own copies of view lookup, tapping, destination, toast and list-row helpers. We want one shared journey that stops on the main screen, so any test suite can start there and choose its tab.

Today ProfileJourney's init runs the whole launch and login and then taps navigation_profile. Every journey is therefore pinned to the profile tab. HomeFlowTest can't use it, so it carries a private activity with its own view, tap, destination, toast, firstText and row helpers. I'll rename the class to AppJourney and stop init after login. Opening the "my" tab becomes an explicit myTab() that returns the journey, so profile tests read AppJourney(phone).myTab(). I prefer that to a constructor flag, because it keeps navigation a step the test chooses. I'll also move the home test's helpers into the journey: destinationId, toast(), row(text) and a closeOnboarding for the main screen's dialogs. The helpers in the journey need the RecyclerView and ShadowToast imports.

In this rules test the change is mechanical. The dumpOnFailure rule now comes from AppJourney's companion, and each ProfileJourney("13800000003") becomes AppJourney("13800000003").myTab(). ProfileJobsTest needs the same edit, including its returnFromPaymentApp extension. The risk is a test that forgets myTab() and then taps btnAccount or btnServers on the home tab. The existing assertions, such as shown("btn_vip") after opening visitors, should catch that.